On the product detail page, tapping the nutrition row only opens a plain text dialog with the nutrition lines joined together. Nutrition should get its own sub-page, like description, ingredients and delivery terms, listing a product's nutrients with the lowest order first. The row should show for products that have nutrients, so customers can read them clearly.

Today `onNutritionClicked` in the presenter calls `showNutritionInfo` with `product.getNutritionInfo()`. The fragment turns that into a long-text dialog by joining the strings with newlines under the nutrition label, with an OK button. That is the only nutrition path, and nothing in the presenter decides when the nutrition row is visible. I want nutrition to work like the other sub-pages. So when a product is loaded, right after `showProduct`, the presenter tells the view to set up the nutrition button with `showNutritionButton`. The click then calls `openNutrition` instead of showing a dialog. The view decides visibility and opens the nutrition fragment. I am not patching the dialog, because a text dump cannot show nutrient order or units.

`showNutritionInfo` goes away from `BasketView` and from `ProductDetailsPageFragment`. The new view methods and the nutrition fragment still need to be declared and implemented. The arguments I pass are `product.getRelatedProducts()`, `product.getDeliveryNote()`, a literal `true` and a flag built from `CountryCode.COUNTRY_DE.get()` compared to "at". I still need to check that these carry the nutrient data and country rule I mean. The page test should tap the nutrition row only when it is visible, expect `NutritionFragment`, and find "740.0 kcal" in the list, which should be in lowest-order-first order.